The Flutter host activities in the app, including the landscape live screen and the main activity, do their null checks through a helper class, q7.i_2, whose name says nothing about what it does. Calls like i_2.d, i_2.e and i_2.b give a reader no hint that they check a parameter or an expression for null. I want these checks written against the standard Kotlin intrinsics, so anyone reading the activities can tell at once what is being asserted. The behaviour of the activities should stay the same. Only the readability and the dependency on that unclear helper should change.

Right now LiveLandscapeActivity imports q7.i_2 and calls it in several places. It calls i_2.e on the incoming context in b and on the engine in c, each with a label string. It calls i_2.d on the built JSON string, the binary messenger and the app-name string, each with a label that looks like "toString(...)". It calls i_2.b on the engine group taken from EngineCache. From the argument shapes these are probably the parameter check, the expression-value check and the plain not-null check. The name i_2 is unclear, and I infer what each method does from how it is called.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. i_2.e becomes checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and i_2.b becomes checkNotNull. I keep the labels exactly as they are, "context", "flutterEngine", "toString(...)", "getBinaryMessenger(...)" and "getString(...)", so any failure message carries the same text. I could give i_2 and its methods better names instead. But that keeps a private duplicate of something the Kotlin runtime already provides, so I drop the q7.i_2 import and use the standard class.

The mapping only holds if each i_2 method really behaves like its Intrinsics counterpart, including the exception type it throws on null. That still needs a look in q7.i_2 before I commit to it. The Kotlin stdlib also has to be on this module's classpath, which it probably is. MainActivity has the same pattern in c and updateTaskDescription, so it changes the same way, and other callers of q7.i_2 across the project need the same treatment. Once nothing references i_2, it can probably be removed. The rest of the flow stays as it is: the JSON payload sent after "landscape_live", the engine group and its options, and the "com.kuaibo/orientation" channel.

A test should pin down that passing null to b or c still throws, and that the message names the same parameter. It should also check that the arguments list for the no-extras case is still "landscape_live" followed by {"role":"anchor","arguments":{}}. Launching both activities should still set up the orientation channel and the task description without any change.